The custom Fresco cache-key factory refers to the image library through single-letter class and method names (b, g, e, r, request.b(), request.f() and so on) whose meaning is unclear. The Fresco types the rest of the project uses have their full public names, so this class no longer lines up with the library and is hard to read or check. It should use Fresco's named types and ImageRequest getters, and keep working exactly as before. Same-path images on different hosts, and any http or non-http URL, must still get the same cache keys they do today.

Today the factory extends a class called r and overrides two methods, a and b. For http source URIs, a normalises the URI and returns a key of type g built from a URL whose host is replaced and whose image suffix is moved to the end, or null when the URI has no host. b does the same normalisation but always builds a key, from the full URI when there is no host. It constructs an e from the URL, three request values from f(), g() and i(), and the caller context. Non-http requests fall back to super.b. Nothing in these names says which Fresco class or getter is meant, and the surrounding code now uses Fresco's named API.

From the way each is used, I read r as DefaultCacheKeyFactory and b as CacheKey. g, built from a single string, is SimpleCacheKey. e, built from a URL, three request options, two nulls and the caller context, is BitmapMemoryCacheKey. So request.b() is getSourceUri(), and f, g and i are getResizeOptions, getRotationOptions and getImageDecodeOptions. I am keeping the logic untouched and only swapping the names, so the keys come out byte-for-byte the same. Same-path images on different hosts then keep sharing cache entries. Rewriting the normalisation at the same time would make any regression hard to tell apart from the rename.

The overridden methods are still named a and b, the URI helper is still a(Uri), and the fallback is still super.b. Whether those names match what DefaultCacheKeyFactory declares in the library version the project now builds against still needs a look. If they do not match, @Override will fail to compile. The comment above the bitmap key still names f(), g() and i(). It probably wants updating to the getter names. The order of arguments to BitmapMemoryCacheKey must stay resize, rotation, decode options, then the two nulls and the caller context.

A test should pin down four cases. An http URL with a host, for the encoded key, gives a SimpleCacheKey with the fixed host and the suffix at the end. An http URL without a host gives null from a. The same URL still gets a bitmap key from b, built from the full URI. A non-http URI goes to the parent factory. Two URLs that differ only in host should produce equal keys from both methods.